The error code on a PosSideException is shared by every instance. Creating a new exception silently overwrites the code that earlier exceptions report. Each exception should keep the code it was constructed with, so that handlers and logs see the correct error for the failure they are dealing with.

Right now `exceptionCode` is declared `public static byte`, defaulting to 99. Both constructors assign it through `PosSideException.exceptionCode`. So constructing any exception overwrites the value that every other PosSideException reports. If an exception is caught and another is thrown before the first is inspected, the first one reports the wrong code. The old comment in the two-argument constructor even admits this. The fix is to make the field an instance field and assign it via `this.exceptionCode`. I keep the default of 99 so an instance still starts with 99 if no code is assigned. I keep the field public so existing reads like `e.exceptionCode` still compile.

Any callers that read the code statically as `PosSideException.exceptionCode` will break. They probably exist in other files, so I need to find them and change them to read from the caught exception instance. A test should build two exceptions with different codes and check that each still reports its own code. It should also confirm the single-argument constructor stores its code.